Three state fields in the library repository carry names that say nothing about their contents. `zoom` holds the recent-games count, `pendingMessage` holds the ScreenScraper user, and `selectedGame` holds the RetroAchievements user. Readers are misled every time they touch settings loading or the library UI, so the fields and their getters should be named for what they hold.

In the settings loading job, the value read for "recent_count" (falling back to 8 here) is written into `downloader.zoom`. The "ss_user" setting goes into `pendingMessage`, and "ra_user" goes into `selectedGame`. The doc comments on the declarations already name those keys, so the fields just have misleading names. Nothing behaves wrongly, but code such as `MainActivity`'s recent shelf, which reads `zoomState` as a count limit, looks wrong at a glance. I'm renaming to `recentCount`, `screenScraperUser` and `retroAchievementsUser` rather than adding comments, because the comments would have to follow every use site.

Every reference has to move together. That covers the field declarations, the `LibraryViewModel` getters, the state locals and comments in `MainActivity`, the credential-saving branches in `ActionDispatcher2`, `ActionAdapter`'s recent-count case, and this job. Other readers may still exist and need a look. There is no behavior change. A test could check that loading settings fills the three renamed flows from "recent_count", "ss_user" and "ra_user".